The view-pager-aware swipe-refresh layout cannot be created properly. It cannot be inflated from XML or built in code with a Context, so screens that use it fail. It should build like any standard view, and its drag detection should use the device's touch slop.

Today `BambuVpSwipeRefreshLayout` has only a protected no-arg constructor, and that constructor calls `super(null, null)`. `LayoutInflater` looks for a public `(Context, AttributeSet)` constructor, so inflating this layout from XML cannot work. Passing a null Context into `SwipeRefreshLayout` would probably fail anyway. The `touchSlop` field is also never assigned, so it keeps its default value. The intercept logic probably compares finger movement against it, which would make the tiniest move count as a drag.

I'll add public `(Context)` and `(Context, AttributeSet)` constructors. The one-argument form chains to the two-argument one, so `touchSlop` is set in one place. I read the value from `ViewConfiguration.get(context).getScaledTouchSlop()` rather than hardcoding a pixel number, because the right value depends on screen density. `BambuUnScorllViewPager` and `BambuRotateTextView` need matching constructors too, since they are probably inflated in the same layouts. A test should inflate the layout from XML and check that `touchSlop` matches the scaled slop. It should also check that a move smaller than the slop is not taken as a horizontal drag.